The authorization class still calls its fallback loader through the old network helper class. The project's shared kernel helpers now live in one utility class, so it should call the fallback loader there. Until then the authorization code is tied to a helper class the rest of the project is leaving behind.

Today the class reads "sid" from the application properties. If it is present, the rest of the six values come from properties too. If not, the whole array is replaced by NetUtil.loadAuthFallback("fi", authValues.length) inside a try that returns true, with exceptions caught. Callers such as TextInputDialog are moving from NetUtil to ThreadUtil, whose doc names au.Authorize as a user. So this class should point there as well. I could keep NetUtil as a thin forwarder, but that would leave two homes for the same helpers.

I only swap the import and the call, and fix the comment that names the class. The "fi" argument, the length passed (6 here), the return and the catch stay the same. I still need to confirm that ThreadUtil declares loadAuthFallback(String, int) returning String[], and that no other code in this file uses NetUtil. A test should pin down two things. With "sid" missing, the fallback is called with "fi" and 6 and its array replaces authValues. With "sid" present, the properties path is unchanged.